Several callback and override parameters in SavingActivity have meaningless names, such as `str` in the media-scan completion listener and `z` in `onWindowFocusChanged`. Readers have to guess what the values mean. They should have descriptive names that match the framework's meaning, with no change in behavior.

Right now the `OnScanCompletedListener` passed to `MediaScannerConnection.scanFile` declares `onScanCompleted(String str, Uri uri)`, and the body is empty. `onWindowFocusChanged(boolean z)` forwards `z` to `super` and then to `unityPlayer.windowFocusChanged`. The behavior is fine, but `str` and `z` say nothing. The first is the scanned file's path and the second is whether the window has focus. I'm renaming them to `path` and `hasFocus`, the names Android's own documentation uses. That keeps the code consistent with the companion cleanups, which also use `path` in CropImage's scan callback.

This is a pure rename of parameters inside their own scope, so every use of `z` in the focus method has to change along with the signature. The scan callback's body is empty, so only its signature changes. Nothing outside the method can see these names, and override matching depends only on types. No test change is needed. A build confirming that it compiles, and that focus changes still reach Unity, is enough.